The text-alignment toggle in the text editing screen keeps its current alignment state in a field named `minPhotoCount`. The name has nothing to do with alignment, so anyone reading the cycle logic, or other code that shares the field, is misled. The field should carry a name that says it holds the current mode, while the alignment cycling behaves exactly as it does today.

Right now `AlignCycleClickListener` highlights the align button, resets the texture and done buttons to their default backgrounds, and then reads `activity.minPhotoCount`. Value 1 moves to 2 with gravity 3 (LEFT). Value 2 moves to 3 with gravity 5 (RIGHT). Value 3 moves back to 1 with gravity 17 (CENTER). Each step also swaps the align button's image, and any other value does nothing. The only problem is the field name. Someone reading "minPhotoCount" would expect a count limit, not an alignment state, and the comment has to explain the mismatch. I'm renaming the field on the activity to `currentMode` and updating this listener and its comment to match.

I'm not introducing an enum or replacing the literal gravity numbers, because that would go beyond a rename. The values 1, 2 and 3, the transitions, and the fall-through for other values all stay as they are. The declaration and every other reader or writer of the field in the activity probably need the same rename, including its initialisation and any other listeners. I still need to check whether the field is used anywhere for an actual photo count, because that would change whether a single rename is correct. A test should click the button repeatedly from 1 and confirm the order 2, 3, 1 with gravities 3, 5, 17, and that an unexpected value leaves gravity untouched.